In RentDetailActivity, the ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the dot-indicator logic in onPageSelected harder to follow. Descriptive names are wanted, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The first two callbacks are empty. onPageSelected resets the dot at currentPageIndex to ball_01, lights the dot at arg0 with ball_01_light, and saves arg0 in currentPageIndex. Its comment also says "arg0 must be below mainUrlsSize". I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the standard listener meanings, and updating that comment to match. This is a rename only.

The same cleanup is being done elsewhere. MoreActivity's setBackground has backgroundID1 and backgroundID2, which become iconBackgroundID and rowBackgroundID. There is nothing new to test for behaviour. The one thing to check is that every use of arg0 inside onPageSelected is renamed, so that no stale reference breaks the build. The indexing invariant stays as it was: position must still be below the dot array length.